The binding classes' `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to the very type the call already returns. Some also wrap it in extra parentheses. The casts add noise and lint warnings for no purpose. I want them gone across all binding classes, with behavior unchanged.

In `ListItemRtsTripHeaderBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call already gives an explicit type argument, `DataBindingUtil.<ListItemRtsTripHeaderBinding>inflate(...)`. Its return type is therefore `ListItemRtsTripHeaderBinding`. The surrounding `(ListItemRtsTripHeaderBinding)` cast and the doubled parentheses do nothing. The compiler sees the expression as that type either way, so dropping the cast changes no bytecode semantics. The layout id `de.evrirel.onetouch.R.layout.list_item_rts_trip_header` and the arguments stay exactly as they are.

I could instead drop the explicit type argument and keep the cast. But inference plus the `@NonNull` return type is cleaner with the witness kept and the cast gone.

The same redundant cast appears in many other binding classes, with varying spacing and parentheses. I'll apply the identical simplification everywhere for consistency. Compiling the module is the real check. An existing inflate-based test, if present, should still produce a non-null binding of the right type.